When the app is handed an audio file that ffprobe cannot read, or when one of the ffmpeg steps fails partway through, processing just stops. The app may crash on the missing media information, or the screen waits forever with no result and no error. The screen should be told that something went wrong so it can show an error and let the user try again. A failure after the user has cancelled should stay quiet, because that screen has already been reset. This matters because real users pick arbitrary files, and a frozen screen looks like a hang.

Right now each entry point (the bass-boost path and the two paths that build the commonfry and ear-rage commands) calls resetState() and then reads the duration with FFmpeg.getMediaInformation(input).getDuration().intValue() in one chain. When ffprobe can't make sense of the input, getMediaInformation probably returns null, and the chain throws a NullPointerException before any command is queued. Separately, the execute callback's apply() sets Dankifier.processing to false and returns silently on any nonzero resultCode. So a failing ffmpeg step leaves the splitter holding its stale commands, and the handler never hears about it.

The screen already talks to this class through Handler messages, so the natural way to report a failure is another message with its own what value. I'll use 2 and put the sending in one small private helper so all four sites share it. I'm choosing this over throwing or returning a status code, because the ffmpeg callback runs asynchronously and the handler is the only channel back to the UI in both places. The handler side has to map what 2 to an error state. That code isn't in this file, so it still needs a check, and I should make sure 2 doesn't collide with the progress and completion codes already in use.

The cancellation case is the tricky edge. Cancelling presumably clears Dankifier.processing before ffmpeg returns a nonzero code. If apply() reported every nonzero result, a user who cancels would get a spurious error on a screen that has already moved on. So I read processing before clearing it: if it was already false, the run was cancelled and I just return. Otherwise I call resetState() so the splitter doesn't keep stale commands, and then report the failure. On the media-information path, resetState() has already run before the check, so returning right after reporting leaves no half-built state. I do the null check before enableStatistics and before any addCommand.

A related fix is going in alongside this, in the media player wrapper. Its position ticks currently run on the executor thread and touch the player and views there, so they'll be posted to the main thread instead. stop() will stop the timer before releasing the player, and prepare() will return early instead of reading the duration from a player that failed to prepare. These are the same kind of fix: a failure or teardown shouldn't lead to using something that isn't ready.

A test should cover three cases. Feeding an unreadable input must produce exactly one what 2 message and no exception, with no commands queued. A forced nonzero result while processing is true must produce what 2 and leave the state reset. A nonzero result after processing was cleared by a cancel must produce no message at all. A getDuration() that returns null on a readable container is a separate case I'm not handling here, and I should look at it.